In `parseLinks`, the two counters that track how much text has been replaced so far have names that say nothing about what they hold. Someone reading the offset arithmetic has to work backwards to see which one counts characters taken out of the original text and which counts characters put in. Rename them so the position math explains itself. Behaviour should stay exactly the same.

`parseLinks` runs the regex against a snapshot string of `result`, then edits `result` itself. It turns each match into a " linpic <text> " label. After every replacement, the match positions in the snapshot no longer line up with the live builder. `index_x` adds up the lengths of the matched spans that were replaced, and `index_y` adds up the lengths of the labels that went in (`group_Text.length() + 2 + 7`). From these, `start_index` maps a match start onto the edited buffer. Names like `index_x` and `index_y` suggest coordinates, not amounts of text. That makes the `Math.abs(start - index_x) + index_y` formula hard to check.

I am renaming them to `removedLength` and `insertedLength`. The names describe what each counter actually adds up. I am leaving the arithmetic, the `Math.abs`, the bounds check `start_index < end_index && end_index <= result.length()`, the log calls and the comment as they are. This is a pure rename, so output must not change. A test with two or more links in one string should confirm that both labels and their color spans land in the same places as before.